The delete-older-than statement for the unordered table extends an unclear base type, g0_2, and overrides a method called d(). That makes its role hard to read. It should be expressed against Room's shared-statement API, matching the other DAO statements, so the code is readable and maintainable.

Right now UnorderedDeleteOlderThanStatement extends g0_2, takes an a0_2 in its constructor, and overrides d() to return "DELETE FROM unordered WHERE animation_repeat < ?". Judging by the shape, g0_2 is probably Room's SharedSQLiteStatement, a0_2 is RoomDatabase, and d() is createQuery(). The names are unclear, though, and nothing about the class says what it is. The sibling statements and adapters in the same packages have the same naming, so I am moving this class and those together to the real androidx.room types. If only one class used the readable names, the codebase would be harder to follow, not easier.

The query text and the comment about the strict comparison stay exactly as they are. Rows whose animation_repeat equals the bound value are still kept. I also need to check that every place that instantiates the class passes a RoomDatabase. Its callers probably call acquire/release by their Room names. A test should bind a value, run the statement, and check two things: rows below the value are gone, and rows equal to or above it remain.